The DAO's row count and the "does this school UUID exist" check open database cursors and never close them. Repeated calls leak cursors, which Android warns about and which can exhaust resources over time. Both queries should release their cursors on every return path.

The count method in SearchSchoolDao runs "Select count(*) rows" and reads the aliased "rows" column. The lookup method runs a select on COLUMN_NAME_SCHOOL_UUID with the id bound as a parameter and answers true if moveToFirst succeeds. Both return straight out of the if, or fall through to return 0 or false, and neither ever calls close on the cursor. Each call therefore leaves a cursor open until the garbage collector finalizes it.

I'll wrap each body in try/finally and close the cursor there after a null check. That covers both early returns and anything getColumnIndexOrThrow throws. Closing by hand before each return would duplicate code and still miss the exception path. The existing results stay the same: 0 for an empty table or no first row, and true for any matching row. The same leak exists in PushClassDao and PushMainMessageDao, and I'm fixing those alongside this. A test should call both methods repeatedly and check that they still return correct results, and ideally that no cursor is left open.